Item-click handling in AccompanyOrderOneFragment relies on an opaque interface, `e1.d_2`, that nobody can read or trace. Many other screens use differently named click interfaces for the same job. It should implement the recycler adapter library's standard item-click listener like the rest, so behaviour stays the same and the code is understandable.

AccompanyOrderOneFragment extends BaseFragment and also implements `e1.d_2`, whose name gives no hint of its purpose. It probably works as the item-click callback for its DeliveryAllotTwoAdapter. EscortOrderOneFragment, CarParkTwoVM and two other view models have the same pattern. Others use `listener.ItemClickListener` or `e1.OnItemClickListener` for the same role. I want all of them to use `com.chad.library.adapter.base.listener.OnItemClickListener` from the BaseRecyclerViewAdapterHelper library. Then the adapter's `setOnItemClickListener` gets a type it knows, and readers see one obvious contract. Keeping a local alias would only preserve the confusion.

In this fragment, the work is swapping the import and the supertype. The existing click override still needs a look: its signature must match the library's `onItemClick(adapter, view, position)`, and it probably needs `override` and matching parameter types. A compile check covers most of this. A quick manual tap on a list item should confirm the same detail screen still opens.